The last transponder in this satellite's table lists its frequency as 21478 MHz. That is not a real downlink and falls outside the Ku band the other entries use. It looks like a typo for 12478. Users copying the value into a receiver won't find the channels, so the table should show the correct frequency.

The frequencies array in TransponderData runs in ascending order from 10770 up to 11678, and then jumps to 21478 for the fifteenth entry. Its FEC is 3/4 and its modulation is QPSK. No Ku-band transponder sits at 21478 MHz. The digits look swapped, and 12478 fits the ascending run and the Ku range. So I'm changing that one string and leaving the parallel fecRates and modulations arrays untouched. They stay aligned by index, and each still has fifteen entries.

Typos like this are easy to miss by eye, so the screen tests should sweep every table. Each frequency should parse as a number and land either in 10700–12750 MHz or in the Ka window of 17300–20200 that Astra's two feeds need. Each standard should be DVB-S or DVB-S2. Other tables may have similar errors that this sweep will flag, and those files probably need fixes too. I'm also pinning the Astra 28 radio entry at 11264 and its horizontal polarization.